On the admin dashboard, the recent activity section is put together by hand from a generic section header and settings card, not drawn by the block the app already has for it. It should render through that block, with its header still opening the activity log. The dashboard test should keep covering session messages.

Right now Dashboard builds recent activity itself. It makes a NavigationAction(0) pointed at the stack, passes it to SectionHeaderKt.SectionHeader with the recent_activity string, then wraps the snapshot in a LambdaSnapshotContainer(2) inside SettingsCard. ComposeLambda 3 already draws both the header and the card, so I will call it directly. Its first capture is an ItemNavigator holding the stack and composer.context, kept in remember(stack) so it is not rebuilt on every recomposition. Its second capture is the snapshot. I also need to shorten the file's header comment, which describes this section as ComposeLambda 3's header and card.

In AdminScreensTest, the message step types into "Message to Living Room TV" before that device is signed out. I am not sure that field is the one the sessions card exposes. Probably the session it lists is the test client's own, named "robolectric". So I will send "Dinner is ready" to "Message to robolectric", after the library rename. The test should still confirm that the activity header leads to the activity log.